The content switch screen no longer compiles. Two of its state objects have had fields renamed: the book count in the sending state, and the auto-matching flag in the metadata lookup state. The "Sending N book(s)…" label and the "Searching…" spinner must go back to reading the correct values so the screen builds and behaves as before.

The sending branch builds its label from obj.bookCount. It says "book" when the count is 1 and "books" otherwise, followed by an ellipsis. The metadata lookup button shows the circular progress indicator and "Searching…" only when metadataLookupState.isSearching is true and metadataLookupState.autoMatch is false; every other state shows "Find details". Other files now use the new names on those state classes: the count is total and the flag is auto. This file still uses the old accessors, so it is the only thing broken here.

The smallest fix is to point both reads at the new names and leave the logic alone. Adding old-name aliases to the state classes would only hide the rename. The singular/plural check against 1 and the condition that skips the spinner while auto-matching stay exactly as they are. I should still check that total means the same book count and not some other total. Tests should pin down three cases: "Sending 1 book…" for a total of 1, "books" for 0 and for counts above 1, and the spinner hidden when auto is true even while searching.